Building an invalidation path means writing DataInvalidation.path("sponds", gid) at every call site. Composite paths come out as nested calls that are hard to read, like the group folder one. I want path construction to read left to right, segment by segment, with the same resulting paths as today.

Today BellenorViewModel passes DataInvalidation.path("sponds", bellenorGid) to DataInvalidationTracker.createResourceLiveData, and many sibling view models do the same for posts, groups, series and payout accounts. The two-argument call works. It becomes awkward when paths nest, because the outer call wraps the inner one and the reader has to unpick it inside out. I want a String extension on DataInvalidation, so a call reads "sponds".path(bellenorGid) and chains naturally, as in "group_folder".path(groupGid).path(folderGid). A top-level helper or a builder object would also work, but an extension keeps everything under DataInvalidation and reads closest to the path itself.

The resulting string has to match the old two-argument form exactly. Otherwise invalidations keyed on existing paths silently stop firing. Every call site needs the import of DataInvalidation.path. The plain DataInvalidation import probably stays for now. A test should assert that "a".path("b") equals the old path("a", "b") and that chaining gives the same result as the nested form.